When the first page of available shifts fails to load, the available-shift list does not show its full-screen load failure. Instead it shows the smaller infinite-scroll failure, as if a later page had failed, which leaves the user looking at an empty list with the wrong message. A failed first load should fail the whole list, and only later pages should fall back to the infinite-scroll error. The interactor also needs to keep compiling and working against the updated shift service and filter item models.

The interactor splits `AvailableShiftServiceResult.Error` into `LoadFailure` and `InfiniteLoadFailure` by checking `it.pageIndex == 0`. Every first-page request it makes passes `pageIndex = 1`: the filtered initial load and the unfiltered one near the bottom of the class. So a first-page error never matches zero and ends up as `InfiniteLoadFailure`. I could change the check to equal one. I'd rather use `pageIndex <= 1`, so that anything still sending zero keeps failing the whole list. Whether anything still sends zero is worth a quick search. I'll update the comment above the `when` to say the same thing.

The same class also has to follow model changes. `getAvailableShifts` now takes `totalItems` where it took `totalLimit`. I need to rename that argument at all three call sites and keep the values as they are: `event.itemCount` for the paged request and 0 for the first-page loads. On the filter side, the location filter should put the chosen location's name in `displayValue` instead of `title`, still with `isSelected = true`. The other filter types pass through unchanged. A test should check that an error with page index 1 maps to `LoadFailure` and one with page index 2 maps to `InfiniteLoadFailure`. It should also check that picking a location selects the `"LOCATION"` filter and sets its `displayValue` to the location name.